In MoreJrtjActivity's response handling, the parsed list is held in a local variable that is used once and then appended to the adapter's data. The handler should be trimmed so the list goes straight into data. This is part of a small cleanup pass, and it should change no behaviour.

When the request comes back with code 200, the handler parses the JSON into a BaseBeanL<Detail_Store_Jinrilist>. It assigns bean.getDatas() to the local services_list, appends that to data, and then attaches commonAdapter to refrshlistviewactivitylist. The local has no other use, so I can pass bean.getDatas() to addAll directly. The other files in this cleanup do the same kind of thing: they drop redundant ViewPager casts in the PagerAdapters and an extra ViewHolder temporary.

This leaves behaviour as it is. That includes the case where getDatas() returns null, so I am not adding a null check here. The comments about append-only rows and attaching the adapter after the rows are in place still hold, and they stay. To test it, one successful response should still fill the list with the same rows, in the same order, and set the adapter once.